In the privacy policy dialog, if one of the expected views (accept or reject button, checkbox, acknowledgment note) is missing from the inflated layout, the lookup quietly yields null. The failure then shows up later and far from its cause. A missing view should fail right at the lookup.

In onViewCreated, PrivacyPolicyDialogFragment looks up accept, reject, checkBox and agreeTerms with plain findViewById calls. That call can return null, and the result goes straight into a Button or a property. So if a layout change drops or renames one of these ids, we only find out later, when some code touches the view. I want a non-null assertion on each lookup so the crash names the exact lookup that failed. Other dialogs are being tightened the same way. Some of them use requireViewById instead, but MicsDialogFragments and AccountChooserBottomSheetDialog use the !! form, so I stay consistent with those.

Nothing changes when the layout is correct. The accept-enabled-only-while-checked wiring below the lookups stays as it is. A test should inflate the dialog, confirm all four views resolve, and check that Accept is enabled only while the checkbox is checked.